When a storage read or write fails, such as saving the security category, push token, push type, OS type or supported RF interfaces, or loading the stored file list, callers of the SDK controller get no clear, consistent error. Those failures should reach SDK callers as a CoreException that carries the original status, a message saying which operation failed, and the underlying cause.

StorageInitializer's setProtectionLevel, setCertificateData, setPushToken, setStoredMeta, setStoredFile and getStoredList just hand off to the database object and declare nothing. The controller methods that call them, setCategory, setPushToken, setPushKey, setOsType, storeSupportedInterfaces and getStoredFiles, already declare CoreException but never produce one, so a storage failure never comes out with a status. I plan to declare StorageException on these thin delegators and do the translation in SdkController. There each call gets wrapped into a CoreException with e.getStatus(), a message naming the operation, and the cause. I'm not catching inside StorageInitializer because it has no caller context to put in a message. The controller is already the layer whose API promises CoreException. The same treatment goes to FileManager's refreshFile and getActiveFiles, which should declare FileException so the controller can wrap getFiles and resetFileStates the same way.

Some things still need checking. The controller catches SerializationException, so I have to confirm how that type relates to StorageException and whether StorageException is checked; otherwise something could escape or fail to compile. I also need to look at whether delegators I'm leaving alone, such as the metadata-version setter and the getters, can fail too. A couple of messages are sloppy: setPushKey reuses the push-token text, and setCategory says "getting" even though it sets. Tests should make the database or file manager throw and check that each controller method raises a CoreException with the same status and the original exception as its cause.